The GIF preview code in the main screen, and in the quick edit, share and detail-animation code, calls the GIF drawable library through names that say nothing: a drawable type called e_2, methods called e(), f(), d() and several overloads of a(...), and a frame listener typed as a.a_2. Nobody can tell from reading which call recycles, which seeks and which counts frames, and the code cannot be matched against the library's documentation. These calls should use the library's real, readable class and method names. The app should behave exactly as it does now.

Today MainFragment holds its preview as a pl.droidsonroids.gif.e_2 and attaches a pl.droidsonroids.gif.a.a_2 as the frame listener. Every guard reads `gifDrawable != null && !gifDrawable.e()`. Teardown calls f(). The seek bar maximum and the total-frames label come from d(). showGifFile calls a(gifFrameListener) and then a(0). Read in context, e() is clearly the recycled check, f() releases the native resources, d() is the frame count, and the two a calls attach a per-frame callback and seek to the first frame. The trouble is that none of this shows in the names. Anyone touching the preview has to work it out from usage.

The fix is to write each call against the library's public API. The drawable becomes GifDrawable and the listener field becomes pl.droidsonroids.gif.transforms.Transform. The calls map as e() to isRecycled(), f() to recycle(), d() to getNumberOfFrames(), a(listener) to setTransform, and a(int) to seekToFrame. Calls that already carry readable names, such as isRunning, start, pause and stop, stay as they are. The 1-based seek bar setup stays too: setMin(1), setMax of the frame count, setProgress(1), and previewFrameIndex reset to -1. So does the order of recycling before dropping the reference in the reset path and in cleanup.

One alternative is to keep the calls as they are and add comments. That leaves the code unsearchable and out of step with the docs. Another is to wrap the drawable in a small helper that bundles the repeated null-and-recycled guard. The repetition tempts that, but it would mix a behavioural refactor into what should be a pure rename, and it would be harder to confirm as a no-op. I'd rather do the one-to-one rename now and consider a helper separately.

The main hazard is the overloaded a(...). It means different things depending on the argument type. With the listener it attaches the transform. With an int it seeks. In QuickEditFragment, a(1.0F) is the speed reset, so it has to become setSpeed, not seekToFrame. The comment there claims "the frame is set to 1 and then to 0", which is wrong, and should say the speed goes back to 1. Likewise g() in QuickEditFragment and GifShareFragment is stop. I have to map each call by its argument type, not by name alone, or the rename silently changes behaviour.

This can't be done in one file. The field types are shared, and DetailAnimatorListener reads owner.gifDrawable and owner.gifFrameListener directly. QuickEditFragment and GifShareFragment, including the GifFrameListener2 assignment, use the same types and need the same treatment. Any remaining frame-listener classes probably need to implement the Transform interface and still need a look. A comment in DetailAnimatorListener still talks about "e() is false" and should be reworded to refer to the recycled check.

Since behaviour must not change, a test should pin down the observable preview flow. Opening a GIF should set the seek bar maximum and the total label to the drawable's frame count, with progress at 1. The frame transform should be attached and invoked as frames advance. Toggling should start and pause playback. Closing or dismissing the preview should seek to frame 0 and stop. Reset and cleanup should leave the drawable recycled, and later guards should skip it. In quick edit, resetting should restore speed 1.0 and frame 0, the part most exposed to a mismapped overload.